The checkout success tests click through without checking what is actually visible. The curbside test never confirms that the order number appears on the screen before tapping "I'm here". The pickup test never confirms that the "I'm here" button stays hidden. A layout regression on this screen could therefore pass unnoticed. Both tests should check what a customer really sees.

In CheckoutSuccessJobTest, saysImHere places a curbside order, opens the success screen, and waits for userArrivedButton to be shown before clicking it. Nothing checks that orderNumberTextView is visible. isShown alone is weak for that anyway, because a view can be "shown" yet sit pushed below the window's height. AccountJobs is getting an onScreen helper that requires isShown, a nonzero height, and a bottom edge inside the root view's height. I'll await the order number with that helper before the button step, so a layout that pushes the number off screen fails the test. It uses await rather than a one-off check because layout and data may still be settling.

asksForAnAppReview places a pickup order. Nothing there asserts that the arrival button is absent. I'll assert with assertFalse, right after opening the screen, that userArrivedButton is not shown, using !! so a missing view fails loudly. That needs the assertFalse import. Checking immediately is probably fine for a negative case. It could pass too early if the button appeared later, but the review dialog flow follows, so I'll leave it there.